In the audio edit screen, when the list is filtered by the search box, ticking a row's checkbox (or tapping its play or cut button) can act on the wrong recording. The tapped recording should be the one that gets picked or acted on, whether or not a search filter is active.

The child-click listener in AudioEditFragment receives the adapter position and uses it directly for the play, checkbox and cut cases. With a search term active, the adapter shows only the matching rows. That position is therefore an index into the filtered view, but the handlers probably index dataList, the full list, with it. Searching "toneB" leaves one row at position 0, so ticking it likely marks whatever sits first in dataList instead. I map the position back by looking up audioAdapter.getItem(position) in dataList with indexOf, at the top of the listener so every case benefits. Reworking each branch to carry the item itself would touch more code. I should still check that an item is never absent from dataList, since that would give -1.

The test in AudioEditTest has to pin down exactly this path. It should tick toneB.wav while the search shows only it, then clear the search and tick toneA.wav. It then asserts the counter reads 查看已选(2) before merging. Today the test ticks both with the search cleared, so it never exercises the filtered case.